When the bookmarks endpoint answers 403, the bookmarks provider refreshes the authorization token and repeats the request. It does this every time. If the server keeps refusing even with a fresh token, loading, adding and removing bookmarks loop forever, hitting the server and the token refresher without end. The caller's completion is never reached, so the UI waits indefinitely. A 403 should still trigger one token refresh and one retry. If the retried request is refused again, the operation should end: an add or remove reports failure, and a load finishes instead of retrying.

Today `load`, `addBookmark` and `removeBookmark` each treat a 403 the same way. They call `authorizationTokenRefresher.refresh`, and if that succeeds they call themselves again with the same arguments. Nothing records that a retry already happened. An endpoint that refuses permanently while the refresher keeps reporting success therefore produces an endless chain of downloads. The repeat is only skipped when `refresh` fails. So the fix is to carry a "this is the retry" marker into the repeated call and leave the 403 branch out when the marker is set. The request should then fall through to whatever failure handling follows that branch, which I still need to check reaches the completion.

For `load` the natural marker is a parameter. I'm adding `refreshOnForbidden: Boolean = true` before the completion. The retry calls `load(false, completion)`, and the 403 branch also checks the flag. With the default, existing `load { ... }` call sites stay unchanged. `refresh()` currently passes the completion positionally, so it now has to name it: `load(completion = completion)`.

For the edits I'd rather not widen the public `addBookmark`/`removeBookmark` signatures. They override the gateway interface, and other implementations or callers probably rely on that shape. Instead I wrap the callback in a small private class, `RetriedEditCallback`, which delegates to the original `BookmarksGateway.BookmarksGatewayCallback`. The 403 check then tests `completion !is RetriedEditCallback`. The wrapper forwards `onRequestFinished`, so the caller still gets exactly one result. Because it is private, no outside caller can construct it and accidentally disable the retry. One edge case: each of the first and retried requests builds a new download and counts it in `editRequestsCount` again. That behaviour stays as it is, and the comment on `addBookmark` should say the call is repeated once.

A test should cover an endpoint that answers 403 every time while the refresher keeps succeeding. I'll point a second provider at such a stub URL, sharing the real token refresher. Calling `load` must eventually invoke its completion rather than spin. `addBookmark` must finish with `false`. The test then shows termination after a single retry for both the load path and an edit path.